The audio playback worker in AudioProcess can fail to stop when asked. It keeps waiting for buffered frames after it has been told to shut down. It can also crash on a negative frame wait time in drop mode. And it swallows thread interrupts. Shutdown should be prompt and clean.

Today the producer side puts frames into mQueue with a blocking put and catches InterruptedException. All it does there is print the stack trace, so the thread's interrupt status is lost. Anything higher up that checks for interruption to end the work never sees it. Restoring the flag with Thread.currentThread().interrupt() keeps the existing catch-and-continue shape and still lets callers notice.

On the consumer side, the first-frame buffering loop spins on isStore alone. It breaks once the queue holds 2 frames, but if isRunning goes false while it waits, it keeps waiting. Gating it on isStore && isRunning lets stop take effect during buffering. In drop mode, Thread.sleep receives getAudioFrameWaitTime(data) directly. If that value ever comes out negative, probably from odd frame sizes or timing, sleep throws IllegalArgumentException. Clamping with Math.max(0, ...) avoids this and leaves positive waits unchanged. Tests should cover three things: stopping while buffering exits the loop, a negative wait does not throw, and an interrupted put leaves the interrupt flag set.